The click handlers on the wallet dashboard screen have awkward names, loadDashboard$openAllTransactions and loadDashboard$openAddMoney, and the empty-cart screen's back and go-to-home handlers are named the same way. The "$" prefix ties each handler to the method that registers it, which reads oddly and makes the code harder to search and maintain. These handlers should have plain names that say what they do. What each button does must not change: opening all transactions, opening Add Money with the current balance, going back, and going home.

Today loadDashboard wires two listeners. The "see all" TextView calls the static loadDashboard$openAllTransactions, which starts Wallet_Transaction_Activity. The add-money LinearLayout calls loadDashboard$openAddMoney, which starts Add_Wallet_Money_Activity and puts balance under "walletBalanceAmount" as a float. EmptyCart follows the same pattern with onCreate$goBack and onCreate$goToHome. It is unclear why the names carry a "$" and the registering method's name. The result is that they read like generated names, not like handlers anyone wrote on purpose.

I will do a pure rename to openAllTransactions, openAddMoney, goBack and goToHome. I will keep them as public static methods that take the activity and the view, and update the lambdas that call them. I could turn them into instance methods or inline the lambdas, but that changes their shape and goes beyond what is needed. Because they are public, something else may reference the old names. I still need to search the project for loadDashboard$ and onCreate$ to confirm nothing else breaks. I also need to check that neither class already declares a method with the new names and a clashing signature.

Behaviour must stay identical. The float extra, the comment saying the receiver must read it as a float, the showBalance(0.0f) placeholder, and the NEW_TASK flag with the finish in goToHome all stay as they are. A test should confirm that tapping each view still launches the expected activity. It should also check that the add-money intent still carries walletBalanceAmount as a float equal to the current balance.